The variant of the drawer's open/close request config that carries an order flow action has a vague name. It does not say that it holds the action to run once the drawer has moved. It should be renamed to say that. The drawer's open and close handling must behave exactly as before.

In this drawer model, the open stream's doOnNext clears closeAction. It then sets openAction by safe-casting the incoming config to OrderConfig.Value and taking its value. The close stream sets actionReady to false, clears openAction and fills closeAction the same way. Any other config, such as an empty one, leaves the pending action null. The nearby comment says so too. Only the subtype name is changing, so both casts and the comment must point to OrderConfig.Action.

I keep the "as?" safe cast instead of switching to a "when" over the sealed class. The null-for-anything-else behaviour is what the comment relies on, and it is what makes a later expansion depend only on the user dragging the drawer.

The risk is that a safe cast fails quietly. A stale reference to the old name would not compile, which helps. But a cast to the wrong subtype would compile and silently yield null. Every place that builds or matches these configs still needs a look.

A test should cover three cases:
- An open request with an Action sets openAction to its value and clears closeAction.
- An Empty open request leaves openAction null.
- A close request with an Action sets closeAction, clears openAction and resets actionReady.